The sound toggle is hard to follow because the music player's switch is named as if it turns sound on, yet passing true silences the music. Anyone reading the sound menu code or the startup path that restores a saved "sound off" setting has to check the player to know what happens. The main game canvas also carries arithmetic noise: screen-size limits written in hex, "0 +" offsets, division by one, and stray parentheses. I want the code to read the way it behaves, with nothing changing for players: same sound behaviour, same layout, same saved settings.

Right now `MusicPlayer.setEnabled(boolean soundOff)` stores its argument as the off flag and calls `stop()` when it is true. The canvas calls it that way. At startup, when `hasSavedConfig` and `soundOff` are set, it calls `music.setEnabled(true)`. In the pause menu's sound item, turning sound back on calls `setEnabled(false)` and turning it off calls `setEnabled(true)`. The player's doc comment even says callers pass the off flag. So it works, but only because the name describes the opposite of what the argument means.

The fix I want is a rename that matches the meaning: the method becomes "muted", taking `muted` and storing it in the player's `soundOff` field. Every call site then passes what it already passes and reads correctly without any change in value. I considered the other fix the name suggests: keep "enabled" and flip the argument at every call site. That touches the logic at each caller, and one missed inversion would silently swap the setting. A rename keeps every boolean value exactly as it is. The player still stops the current tune when muted and does nothing extra on unmute, same as before. I'll also update the comment so it no longer talks about callers passing an off flag.

The rest is readability cleanup in the canvas. The font-size thresholds `0x78` and `0xe6` become 120 and 230, which are the same values, and the strict greater-than comparisons stay as they are. `selectedSlot / 1` is integer division by one, so replacing it with `selectedSlot` when picking `scoreMode` and when indexing `scoreTables` on resume changes nothing. The many `0 +` terms in `drawString`, `drawChar`, `drawLine` and `setClip` coordinates are identities. This covers the menu command button, the Cancel/OK labels, the loading text, the name-entry letters and cursor arrows, the score title and message, and the high-score grid. The redundant parentheses around `engine.progressScale * 90` and `3333` also go. The real offsets, such as the `-1` shadow shifts and the `-2 + charStartX` clip origin, must stay exactly as they are.

Edge cases are mostly about not breaking anything while editing. Every `0 +` removal has to drop only the zero and leave the following term and its sign intact. That matters on lines where a `-1` shadow offset follows, and in the cursor arrow lines where `charY - cursorOffset` and `charY + cursorOffset + charHeight` must keep their signs. `titleStartTime + 3333` is still long arithmetic, so the 3.3 second title check behaves the same.

Beyond these two files, I need to search the project for any other caller of the old player method, since it is public and final. Any remaining reference would fail to compile, which is at least loud. The persisted setting is the canvas's own `soundOff` flag, written by `saveConfig()`. Its meaning does not change, so existing saved configs stay valid.

A test should pin down the sound behaviour end to end. A saved config with sound off should start with the player muted and no tune playing. Toggling from the menu should unmute and then mute again, stopping playback when muted. The font choice at exactly 120 and 230 pixels should still fall into the smaller bucket, because the comparisons are strict. A rough check that the name-entry and score screens draw in the same places as before would catch a mangled coordinate.